The score data-access code, and a couple of related classes, use local names that are misspelled or misleading. Examples are `levleColumn`, column-index variables called `moves` and `hint`, a delete result called `flag`, a parameter called `mContext` that looks like a field, and a local `ScoreRecord` that shadows its own class name. Elsewhere there are `l1`/`l2` in the score comparator and `inputstram` in the database-copy code. This makes the code harder to read and review. I want these names cleaned up so each says what it holds. Behaviour must stay exactly the same.

The insert method in ScoreDao binds a ScoreRecord into the "Scores" table through a DatabaseUtils.InsertHelper. It first looks up column indexes for "level", "time", "seconds", "moves" and "hint_taken" and keeps them in locals. Three of those locals are badly named. One is `levleColumn`, a typo. The other two are plain `moves` and `hint`, which read like values, not indexes. That makes `ih.bind(moves, scoreRecord.getMoves())` look as if it binds a value to a value. The nearby comment also says "clumn". None of this is a bug, but it is the sort of thing that slows a reader down and invites mistakes later.

The same file has more of it. The delete-by-level method stores the count returned by `dbHelper.delete` in `flag`, then checks `flag > 0`. The value is a row count, not a boolean, so `deletedRows` fits. `getRecords` takes a `mContext` parameter, though the `m` prefix usually marks a member field. The other methods here already use `context`. Inside its loop a local is declared as `ScoreRecord ScoreRecord`. That shadows the type name, so every `ScoreRecord.setLevel(...)` looks like a static call. Renaming it to `scoreRecord` removes the confusion.

I am keeping to pure renames and not restructuring anything. The insert code has other things that could be touched, such as the split try blocks, the deprecated InsertHelper and `setLockingEnabled`. `getRecords` also returns null instead of an empty list, and the doc comment says so. Changing any of those would change behaviour or the contract callers depend on, and it would mix a risky change into a cosmetic one. Leaving the logic alone keeps this reviewable at a glance. Every call and every string literal, such as the column names and "Scores", stays exactly as it is, so the SQL and the bindings are the same.

The edge cases in a rename are scope and shadowing. The column-index variables are declared before the first try and used in the later block, so every use has to change together. A missed one would be a compile error, not a silent change, which is reassuring. In `getRecords` the loop variable is scoped to each iteration, and renaming it to lower case does not collide with anything in the method. `scores.add(scoreRecord)` and `setIndex(i)` keep the same meaning. The comment about the index being the row's position is still accurate.

Two other files get the same treatment. ScoreComparator parses seconds into `l1` and `l2`, and I am renaming them to `firstSeconds` and `secondSeconds`, keeping the ascending and descending branches in the same order. PhotoPuzzleApplication has `inputstram`, which becomes `inputStream`. That code also builds `outFileName` from `dbFile.getAbsolutePath()` only to pass it to FileOutputStream. Passing `dbFile` directly is equivalent and drops a pointless local.

No new behaviour needs testing, so compiling is the main check. The existing behaviour is still worth pinning down. Inserting a record and reading it back through `getRecords` should give the same level, time, seconds, moves and hint values, with indexes following row order. Deleting by level should return true only when rows were removed. `getRecords` should return null when none match. The comparator should order 30 before 45 seconds when ascending, and the reverse when not.